When the harness starts an activity declared singleTask in the manifest, and an instance of it is already on the simulated back stack, a second instance gets pushed on top. The real OS instead closes the activities above the existing one and hands it the new intent through onNewIntent. Tests of flows that return to a singleTask screen therefore see the wrong stack and miss onNewIntent handling.

Today the start method either reports that a class is not in the build, or builds and sets up a fresh controller with Robolectric.buildActivity and pushes it, first clearing the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set. Nothing reads the manifest launch mode, so a singleTask activity can be on the stack twice. I'll look it up via the package manager's getActivityInfo on the intent's component. If that throws NameNotFoundException, I return null and the normal path goes on. Then I walk the stack for a controller whose activity class matches cls. Gating on launchMode inside the loop is fine. Keying on the class is simpler than task affinity and fits how this harness models a single task.

When a match turns up, I pop and destroy everything above it via leave(), as the clear-task branch probably does. Then I mirror the real lifecycle: pause it if it is not stopped, deliver newIntent, restart it if stopped, then resume. The stopped() helper decides which path. This check runs before the FLAG_ACTIVITY_CLEAR_TASK handling, so it wins when an instance exists. A test should start A (singleTask), then B, then A again. It should assert that the stack holds only the original A, that onNewIntent received the second intent, and that B was destroyed.